The statistics graphs have three problems. The month view covers the wrong span: when the selected date falls mid-month, the first month misses its early days and logs from the following month leak into the last bar. When a period's last log is deleted, the graph keeps showing the old bars instead of dropping to empty. And the x-axis shows no meaningful labels for the hour, day and month slots. The graphs should always reflect the current logs and carry readable slot labels.

In makeGraphAsMonth the Realm query takes logs from standardDate.minusMonths(11) up to, but not including, standardDate.plusMonths(1). Both ends keep the day of month of standardDate, so each end cuts through a month. The first slot misses the days before that day, and logs in the month after the selected one are counted. Moving both ends to the first of their month with withDayOfMonth(1) makes the window exactly twelve whole months. The test should log on the 10th of the earliest month, and the month chart should show the right counts after picking a different day.

The chart is drawn only when hasData is greater than zero. Today hasData counts entries whose y is nonzero, so once every slot is zero the block is skipped and the chart keeps its old data. That is why removing the last log leaves a stale bar. If the count looks at x instead, any entry after index 0 passes. The chart is then probably always rebuilt, with the 0.05 placeholders for empty slots. The name hasData becomes misleading, and it is worth checking that a series always has more than one slot. Because of this the chart on a fresh start now holds data, so the startup test that expects null chart data has to go. A test should remove the only log and expect placeholders at the slots it used.

For labels I set an IndexAxisValueFormatter over xVals on the chart's xAxis each time data is set, before invalidate. A test can ask the axis formatter for one index on each page.